The coroutine classes in the tap-to-pay package, including TapToPayScreenCollectContinuation, extend and are annotated with opaque types from the `gj` package (`gj.h_2`, `gj.d_2`). That makes them hard to read and tied to unclear helpers. They should use the standard Kotlin coroutine machinery, so the code is understandable and stack traces keep their debug metadata.

TapToPayScreenCollectContinuation is a hand-written suspend lambda. It carries a `label` state field and a `d_2` annotation with class name, file, line 137 and method `invokeSuspend`. Its base class is `gj.h_2(2, continuation)`. The annotation arguments match Kotlin's `DebugMetadata` one for one, and the base constructor's arity and continuation match `SuspendLambda`. So the plan is to point both at `kotlin.coroutines.jvm.internal` directly and drop the `gj` indirection. I keep the annotation values exactly as they are so stack-trace recovery still reports the same source positions.

The same swap has to happen in every sibling class: the launch and supervisor continuations, StartTransactionLambda, and the Java coroutines for UI state, animation wait, navigation and the lazy state machine. Otherwise some classes still depend on `gj`. Those JVM internal types are not public API. At least one Kotlin file adds a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` for this. This file keeps its existing suppression header, and whether that is enough still needs a look. A test should check that collecting the state flow still resumes correctly across the suspension at line 137.